The bookshelf presenter's methods are named and ordered in ways that mislead. The method that deletes selected shelf items is called "addBook", and its parameters call a device id a book id. The list loader takes a "status" value and passes token, uid and status to the bookcase list call in an order that probably does not match what that endpoint expects. I want the delete operation named for what it does, and the list request sent with the device id, uid and token it needs.

Right now `addBook(bookId, itemId)` sends those values to `removeBookcaseItem` with the uid and token. BookShelfFragment calls it with `Tools.getDeviceId(...)` and the selected `books_id`, so "bookId" really holds the device id and "itemId" holds the ids to delete. The doc comment has to admit this ("Despite its name this deletes"). The argument order to the endpoint is correct. Only the names are wrong, so I'll rename the method to `removeBooks(imei, bookIds)` and keep the same values in the same positions.

`loadBookList(uid, token, status, direction, page)` calls `listBookcase(token, uid, status, page, "100")`. The delete call takes uid, then device id, then token. The list endpoint probably wants the same shape, so I'll make the loader take `imei, uid, token, direction, page` and call `listBookcase(uid, imei, token, page, "100")`, dropping `status`. I still need to check that `ComicApi.listBookcase` declares its parameters in that order. A type-only rename would leave the list request sending the wrong values.

BookShelfContract.Presenter has to change in step: `loadBookList(imei, uid, token, direction, page)` and `removeBooks(imei, bookIds)`. The fragment's delete path moves to `removeBooks`, and its comment needs the new name. Every caller of `loadBookList` needs a look, because its first four parameters are Strings and a stale call would still compile with the values in the wrong slots. A test should stub `ComicApi` and check the exact arguments that reach `listBookcase` and `removeBookcaseItem`. It should also check that "up" still appends to the existing list.